When an outflow series has a missing value, the hydrograph summary's centroid time is wrong. A missing value either drops the whole neighbouring interval or pulls the huge missing-value sentinel into the sum. The centroid should ignore only the missing value, the same way the volume does, so both summaries agree.

In HydrographSummary the centroid loop goes over each interval from i to i+1. It adds the interval's trapezoid area, weighted by its midpoint i+.5, only when vals[i] is not the -3.4028234663852886E38 sentinel. It never checks vals[i+1]. If the later end is missing, the sentinel goes straight into the average and wrecks the centroid. If the earlier end is missing, the whole interval is dropped, including the valid half from vals[i+1]. The test name suggests the volume already counts each end's half on its own, but I still need to confirm that in the volume code.

The fix is to split the trapezoid into its two halves, 0.5·vals[i] and 0.5·vals[i+1], and guard each half separately, both with the same midpoint weight. This keeps the existing form for complete data. A missing value then costs only its own contribution, and the centroid's numerator matches what the volume counts.

The new test uses 2, missing, 6 at a 60-minute interval. It pins the volume at 14400 and the centroid at 1.25 intervals, which is 75 minutes after the start.